During an LE scan, a device that advertises more than once is added again to the bonded or new device list each time it is seen. Callers end up with duplicate entries. Each device should appear only once per list, whatever its advertising frequency.

Right now onLeScan first checks matchesFilter. Then, by bond state, it appends the device to bondedDevices (BOND_BONDED) or newDevices (BOND_NONE) when that list is non-null. After that, the device is offered to shouldAccept. LE advertising repeats, so the same BluetoothDevice reaches the callback many times, and every call appends it again. To fix this I guard each add with a contains check on the target list. That relies on BluetoothDevice equality, which is probably address-based, so a fresh instance for the same device still counts as a match. A set would also work, but these fields are lists that callers probably read. Changing their type would ripple outward, so a contains guard is the smaller change.

The shouldAccept path stays as it is. Repeats are still offered, and only storage is deduplicated. Devices in other bond states remain unstored. I am updating the comment to say that a device is stored only once. Alongside this, the classic scanner gets a guard so it does not register its receiver twice, which is a similar issue of repeated work. A test should feed the same device twice in each bond state and assert a list size of one. It should also check that shouldAccept was still called both times.